Two flows are not covered by the shared success handler. When the settings screen's pairing fee arrives, nothing passes the value on to whatever asks for it. When adding a firm record fails, the screen shows nothing and the requesting code is never told. The pairing fee needs to reach the code waiting for it. A failed firm record should show a "Kaydedilemedi" message with the reason, and the caller should get that reason, so the user is not left without feedback.

Today SuccessHandler only implements SuccessCallback. For kind 3, if the activity is not finishing, it casts next to ActionRunner and calls onSuccess. The settings pairing fee also has to go through kind 3, but its follow-up is an ActionFunction, so that cast would fail. I can either add a new kind or let kind 3 check whether next is an ActionFunction and call apply2 with the result, falling back to ActionRunner otherwise. I prefer the instanceof check, because both cases mean "pass the result on", and the existing courier-blocked path stays the same.

For firm records, ActivityActionTask.fetchCompany needs a failure listener. I make the class implement FailureConsumer and handle kind 4 in onFailure. If the activity is still alive, it shows a long toast "Kaydedilemedi: " plus the ErrorMessages.describe text, then passes that same message to the ActionFunction in next. Other kinds do nothing on failure. The fetchCompany caller still needs a look to confirm it builds kind 4 with an ActionFunction. Tests should pin down three things: kind 3 dispatching correctly for both follow-up types, kind 4 showing the toast and calling apply2, and both doing nothing while the activity is finishing.